The splash screen reacts to its ad at the wrong moments. The ad layer reports a dismissed splash ad and a shown one through swapped callbacks, so the app leaves for home, or marks the ad as shown, at the wrong time. Dismissal should lead home, including after a pause.

Right now the listener in SplashActivity puts its go-home logic in onAdDismissed. That path is shared with onPause and onResume through adDismissed: a dismiss while in front goes home at once, and a dismiss while paused only sets the flag so onResume goes home later. onAdShown only sets adShown to true. The ad layer, though, reports a dismissed splash through onAdShown and a shown one through onAdClosed. So the dismiss event sets adShown instead of reaching the dismissal logic, and adShown is never set by the real "shown" event.

I could fix the mapping in the ad layer, but other callers probably depend on its current behaviour. So I adapt this listener instead. The dismissal body moves into onAdShown and the adShown assignment into onAdClosed, with a comment so the mismatch isn't "corrected" back later. The log strings keep their meaning-based names.

I still need to check whether anything ever calls onAdDismissed, since it will no longer be overridden here. A test should fire onAdShown while the activity is in front and expect goToHome. It should also fire onAdShown while paused and expect home only after onResume. Finally, firing onAdClosed should set adShown without navigating.